The server-bound packet handlers in the mod's main class are noisier than they need to be. Every handler for research actions, whitelist requests and actions, voice-finished notices, killstreak use, tactical control and targeting, terminal state requests, and loadout saves first stores the sender in a local Player variable and only then checks whether it is a ServerPlayer. This adds a line per handler and keeps an import that exists only for that variable. I'd like these handlers tidied so each one reads as a single guarded call, with the same behaviour and no leftover unused import.

In the payload registration method, each playToServer handler enqueues work that reads context.player() into a local named player, typed as net.minecraft.world.entity.player.Player. It then pattern-matches that local against net.minecraft.server.level.ServerPlayer and calls into ResearchSystem, FriendlyPlayers, TacticalRuntime or KillstreakService. The local is never used again after the instanceof test. It is a leftover step that makes nine handlers each one line longer than needed.

There is nothing broken here. The need is readability. The pattern-matching instanceof already names the result as serverPlayer or sp, so the intermediate Player binding adds nothing. Java's instanceof works on any expression, not only on a variable, so I can test context.player() directly and bind the ServerPlayer in the same spot. The null case behaves the same either way. If context.player() returned null, the old code stored null in the local and instanceof gave false. The new form gives false directly, and the handler still does nothing. context.player() is now called once per handler, same as before, so there is no repeated call that could return a different value.

I could also pull the whole "get the ServerPlayer or skip" logic into a shared helper that wraps each handler. The repeated shape suggests it: enqueueWork, instanceof ServerPlayer, then a call. That would be a bigger rewrite of every registration, though, and it would change how each handler reads. Some handlers put the call on the same line and some on the next, and some bind the name sp while others use serverPlayer. I'd rather keep each handler's existing shape and names and only drop the redundant local. That keeps the change mechanical and easy to check handler by handler.

Once no handler declares a Player local, the import of net.minecraft.world.entity.player.Player is probably unused in this class, so I remove it. Before doing that I need to check the rest of the file for any other reference to Player, such as an event handler parameter or a field type. Removing an import that something still uses would break compilation. The ServerPlayer references stay fully qualified as they are now, so no new import is needed. The block after the registrations, which branches on FMLEnvironment.dist being Dist.DEDICATED_SERVER, stays as it is.

I have to cover all nine handlers: ResearchActionPayload, RequestWhitelistPayload, WhitelistActionPayload, NativeVoiceFinishedPayload, UseKillstreakPayload, TacticalControlPayload, TacticalTargetPayload, RequestTerminalStatePayload and SaveKillstreakLoadoutPayload. If I miss one, either the import can't be removed or the style becomes uneven. Each handler must keep passing the same arguments it passes today, for example payload.gate(), payload.slot(), payload.openScreen() or the payload itself.

Since behaviour does not change, compiling the project is the main check, along with a quick smoke test. Sending one of these packets from a connected client should still trigger the matching server action, for example a killstreak slot use or a terminal state request. A packet whose context has no ServerPlayer should still be ignored without error. If there are existing tests for the network handlers, they should pass unchanged.